The helper named `isDigit2` in NewStoreTempInfoModel and StoreEnterLicenceP has a vague name that says nothing about what it checks. Readers of the licence-number validation have to open it to learn that it requires every character to be an ASCII digit. It should have a self-describing name.

Today `isDigit2` compiles the pattern `[0-9]{1,}` and matches it against the input. Its comment says it accepts one or more ASCII digits only, so empty input and strings like "12a" return false. In NewStoreTempInfoModel it decides whether the part after a "jy" prefix (any letter case) is purely numeric. Next to `HasDigit` in that same condition, the name `isDigit2` is confusing: it reads like a second variant of a one-character check rather than a whole-string test. I'm renaming it to `isAllDigits` so the intent is clear where it's called. Behaviour stays exactly the same.

StoreEnterLicenceP has a public static method with the same name and the same pattern, so I'm renaming it too for consistency. Both methods are public, so I still need to search the project for other callers and update them. I'm not merging the two copies here. Existing tests should pin down that "", "12a" and "123" keep giving the same results.